A retailer whose password contains characters that have meaning in a URL, such as & or #, gets broken or wrong results because the raw credentials go straight into request URLs. Every screen that sends the password should work for such accounts, and the test setup needs a fixture account that covers this case.

The shared test base class starts a fake recharge server in startServer with a seed list of accounts. Each account is a line holding id, password, mobile and balance. The current accounts are RETAILER, OTHER and NEWCOMER, and none of their passwords contain characters a URL would need to encode. I want a test that proves every screen sends such a password intact. So the base needs one more account whose password is "p&ss#1". In that password, & would split the query and # would cut it off. I'm adding SYMBOLS with its own SYMBOLS_PASSWORD and SYMBOLS_MOBILE and a balance of 100, seeded in the same space-separated format.

The password has no spaces, so it fits the whitespace-separated seed line. That still needs a check against how the server parses it. The app's fragments and activities now run uid, password and mobile through Uri.encode. The new ReportsTest case logs in as SYMBOLS and walks the screens. It should pin down that replies such as the recharge table come back for this account, which can only happen if the encoded password reached the server whole.